The `newInstance` factory methods on the notification dialog fragments name their listener parameter inconsistently: `flistener`, `mlistener`, `listener1`. That makes the signatures and docs uneven and harder to read. Each factory should name the listener parameter plainly and consistently as `listener`.

In `GenericNotificationListDialogFragment.newInstance`, the second parameter is called `flistener` and is assigned to `fragment.listener`. Sibling factories use their own variants. `BatchedNotificationListDialogFragment` has `flistener` and a trailing-underscore `batchtime_`. `AppNotificationsDialogFragment` has `mlistener`. `ReportNotificationDialogFragment`, `InboxFilterDialogFragment` and `UserSignupConfirmationFragment` use `listener1`. The prefixes look like a field or member convention, but these are plain parameters. I am renaming each one to `listener` and `batchtime_` to `batchtime`. Assigning `fragment.listener = listener` cannot be confused with a field on `this`, because the method is static and the target is qualified by `fragment`.

This is purely a rename. Java callers pass arguments by position, so call sites should need no change. The only other text that refers to a name is the javadoc in `UserSignupConfirmationFragment`, which mentions `listener1` and has to follow. No behaviour changes. Existing tests that build these fragments should keep passing as they are.